When only a grocery item's quantity changes, the list treats it as unchanged, so the row keeps showing the old quantity. A quantity change should count as a content change so that the affected row redraws with the current value.

Right now `GroceryDiffCallback.areContentsTheSame` compares only `name`, the same key that item identity uses. The class comment says as much: both checks look only at keys. So an item whose quantity changed but whose name didn't is reported as identical. DiffUtil then sends no change notification, and the bound view keeps the stale quantity. The fix is to make the contents check also require that `quantity` is equal. Item identity stays name-only, so the item is still matched, still not reported as a remove plus insert, and now reports as changed.

I'm using `quantity.equals(...)`, which assumes `quantity` is an object type. If it can be null on the old item, that throws, just as a null `name` already does. I should check how `GroceryItem` declares the field and whether null is possible. The class comment needs rewording to describe the new contents rule. A test should pin this down: same name with a different quantity gives contents not the same, and same name with the same quantity gives contents the same.